The cash receipt tests check that a receipt is signed, printed, sent and counted, but they never check that the signature really matches the receipt data and the A-Trust account the company server handed out. Nothing covers the case where signing is refused. There, the receipt should still be saved, printed and sent once, marked as made without a working security device, and the receipt counter should still advance. The tests can also start before the main screen has asked for last month's receipt. That receipt can take the next number, which makes the number checks flaky.

Today `cashReceiptIsSignedPrintedSentAndCounted` logs in and waits only until the customer list and the types are stored in the preferences. Then it reads `Belegnr` and books a receipt. The main screen also asks the server for last month's receipt. When the server has none, the app makes one at once with the next receipt number. If that happens after the test has read `Belegnr`, the expected number and the counter drift apart. So every login path needs to wait until `GETMONATSBELEG|` has been heard. That covers this test, `loginWithoutStartReceipt`, and `Host.loggedIn` in the shared host. `host.heard` probably already exists for this kind of check, but I still need to look. I add it to the existing wait conditions rather than adding a separate wait. That way the 20000 ms limit and the assertion stay as they are.

The signed test already compares field 19 of the acknowledged `ADDBELEGNEU` line with the QR code read back from the printer output. It never checks the signature itself. I split field 19 at its last underscore. The part before is the payload. Then I check that payload plus underscore plus field 18 gives back the whole field. That pins down how the QR text is built. Next I rebuild the compact signing input: the URL-safe, unpadded Base64 of the `{"alg":"ES256"}` header, a dot, and the same encoding of the payload. I check field 18 against it with `SHA256withECDSAinP1363Format`, because the signature is the raw r||s form, not DER.

The public key comes from the stub server's `stubs/data.txt`. I use the `signing|` record whose user matches the `atrust_user` the app has stored, and take its fifth field. If no record matches, that should fail loudly with an AssertionError. Falling back to a default key would let a wrong account pass. Reading the stub data, rather than hardcoding a key, keeps the test tied to what the server really handed over.

For the refused case, a new test logs in the same way and prints the start receipt if asked. It then stores a wrong `atrust_psw` so that signing fails, and books 9.60. I expect the receipt still to go out with the number read before it. Field 18 should hold the Base64 of "Sicherheitseinrichtung ausgefallen". Field 19 should end with underscore plus that Base64, and field 20 should be "1" to mark the failure. The user should see the toast "Fehler beim aufruf der Signierung". The printout should still contain "Brutto 09.60", and `Belegnr` should go up by exactly one.

The important edge is duplicates. A failed signing path could be tempted to retry and resend. So I count the broadcast intents whose `tcpmessage` contains `|OK|ADDBELEGNEU|` and `|09.60|`, and require exactly one. The same wait on the monthly receipt is needed here too, or the counter check could be off by one for the same reason as before.

The tests should pin down five things: the number the receipt gets, the signature checking out against the account key, the QR text being the payload plus the signature, the failure marker and flag when signing is refused, and a single acknowledged send with the counter advanced once in both paths.